The JCE protocol structs, QueryLiveContentFeedsByAppReq among them, serialize through stream types with unclear names, b_2 and c_2. Anyone reading or extending these structs cannot tell which parameter is the reader and which is the writer. They should use the descriptive input and output stream types across the package.

Today readFrom takes a b_2 and writeTo takes a c_2. The bodies make clear that the first reads and the second writes: saveResetPrecision, tagged reads at 0 and 1, and readResumePrecision on one side, then savePrecision and tagged writes on the other. The names themselves say nothing about this. I want the signatures to name JceInputStream and JceOutputStream instead, so the reader/writer roles are obvious. The method bodies stay exactly as they are: same tags, same null checks before writing basicInfo, same precision handling.

This cannot be done in one file alone. JceStruct probably declares these as abstract or overridden methods, so the base class and every struct in the NTG and HQExtend packages have to move to the new names together, or compilation breaks. I still need to check that JceInputStream and JceOutputStream expose the same read, write and precision methods that the old types did. A serialize/deserialize round trip per struct, comparing the bytes, should pin down that the behaviour is unchanged.